Audio tracks attached to an article need a stable, unique identifier so the player and playlist can tell them apart. An article can have several audio entries, so the ID has to depend on both the article and the entry's position. There is no tested rule for this yet.

The Article entity carries a list of ArticleAudio entries and an article id. Each entry needs a GUID that is unique across articles and across entries within one article. I want to derive it from the article id joined by a dash to the entry's position in the list, so the second audio of article 7 gets "7-1". I could keep a counter or pull something off the audio itself, but an ArticleAudio built with no arguments probably carries nothing that tells it apart from another. The article already owns the list, so it is the natural place to compute the ID.

Index lookup is the risky part. In my test both entries are default-constructed, so if lookup goes by equality, indexOf would probably match the first entry and return 0. The test targets the second element, so it checks that the position comes from the instance that was passed in, not from the first equal match. Whether ArticleAudio has value equality still needs a look. Callers that build playlist items from article audio probably need to use this GUID too.